The serializable data classes in com.cysavel.app.data call serialization helpers through an unclear class, M_2, and even disagree on member names (M_2.b versus EMPTY_SERIALIZER_ARRAY, M_2.e versus throwMissingFieldException). Point them at kotlinx.serialization's own helpers so the code reads clearly and resolves consistently.

RegisterBody's constructor checks that all four required bits are set (15 != (i & 15)) and otherwise calls M_2.throwMissingFieldException, and its $serializer returns M_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. M_2 is an unclear helper in a4. Across the sibling classes it is reached under different member names: NewPlaylist uses M_2.b and M_2.e, and DeviceStatus uses M_2.b. So the same helper shows up under two sets of names, which is confusing and fragile. The classes already depend on kotlinx.serialization, so I call the real entry points: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping M_2 and only tidying its member names would still leave an unclear indirection.

The mask values (15, 7, 3) and the `throw null` after the throw call stay exactly as they are. Only the call targets change. RemotePlaylist, NewPlaylist, DeviceStatus, SimpleResponse and PlaylistsResponse get the same treatment, including NewPlaylist's comments. Classes that never throw only need the helper-interfaces import. Other users of a4.M_2 probably exist and still need a look. A test should decode a RegisterBody with a field missing and expect a MissingFieldException, and should check that a full payload round-trips.